When a list inside the pull-to-refresh RecyclerView gets more items or updates some rows, the wrong rows animate or refresh. Appended items can land out of place. Partial updates from the app's adapters should land exactly on the rows they name, so paging and row refreshes stay correct.

The wrapping adapter in XRecyclerView, WrapAdapter, listens to the inner adapter. It forwards range changes, inserts and removes after shifting the start by headersCount(). The app's own adapters already count the refresh header row in the positions they notify. RewardAndPraiseAdapter, for example, appends a page and calls notifyItemRangeInserted(count + 1, list.size()). So the header is counted twice. The RecyclerView hears about rows past the real ones, which gives wrong animations, stale rows, and probably inconsistency errors near the end of the list.

I could change every adapter to notify raw data positions. But the +1 convention is probably spread across several adapters, so I would rather have the wrapper pass positions through unchanged for the changed, changed-with-payload, inserted and removed callbacks. I will note that convention in the constructor. onChanged needs no shift. I still need to check the move callback further down, and whether any adapter relies on the old shift or on more than one header. A test should append a page and update a single row, then check that exactly the expected adapter positions are notified and rebound.